When a React Native subscribe call fails partway, for example because one source's value is malformed, the promise is rejected, but the receivers already registered for the earlier sources stay on the event bus. They keep receiving events under a subscription ID the caller believes failed. A failed subscribe should leave nothing behind.

The subscribe method in ReactNativeRegistry walks the keys of the readable map. It builds receivers per source and collects them in a local `subscription` map declared inside the try block. If any step throws, the catch block only rejects the promise through rejectWithError. The receivers already registered for earlier sources are never taken back, so they leak on the bus. The catch block cannot reach the partial map because of where it is scoped.

My fix is to declare `subscription` before the try, so the catch block can pass whatever was collected to the existing `unsubscribeEntries` helper before rejecting. I reuse that helper, the same path a normal unsubscribe probably takes, instead of tracking registrations separately. I still need to check that a receiver is recorded in the map right after it is registered. If a source fails halfway through its own event types, some of its receivers may be on the bus without being recorded. I should also confirm that `unsubscribeEntries` tolerates an empty map, which is what it gets when the very first source fails. A test should subscribe with a valid first source and a malformed second one, then assert the promise rejects and that events for the first source no longer reach any receiver.